When a treasure in the mission resources is malformed, for example it has no jewel image URL, saving the treasures to the Realm throws partway through. The Realm is then left inside an open write transaction. Any other code sharing that thread's Realm, such as the trail content screen that holds its own instance, stays stuck in a transaction that was never closed. A bad item should still fail loudly. That item's partial write should be undone, items already committed should stay as they are, and the Realm should not be left mid-transaction.

Both treasure-conversion loops in TreasureController follow the same pattern. For each Treasure they call realm.beginTransaction(), create a TreasureEntity with realm.createObject, copy the fields across, and call realm.commitTransaction(). Nothing guards the middle. If any step throws, the exception escapes with the transaction still open. The first loop's comment already says that earlier committed rows stay if a later item fails. What it doesn't deal with is the failing item's own open transaction.

The second loop is the more likely place to break. It builds the jewel path with dir plus getJewelImgUrl().substring(lastIndexOf("/")), and it does this after beginTransaction. A Treasure with no image URL makes getJewelImgUrl() null, which means a NullPointerException inside the transaction. Because Realm instances on a thread share state, the screen that opened Realm.getDefaultInstance() now sees isInTransaction() as true. Its later writes or closes will then misbehave.

My fix is to wrap everything between beginTransaction and commitTransaction in a try. In a catch for RuntimeException, I call realm.cancelTransaction() and rethrow. Rethrowing keeps the current behaviour of failing loudly on bad data, so callers still learn about it. Cancelling undoes only the half-built entity and leaves earlier per-item commits in place. That matches the documented per-item semantics, and I'll extend the comment to say the failing item's transaction is undone.

I considered a few alternatives. Realm's executeTransaction handles cancellation itself, but it takes a lambda, and treasureEntity is assigned inside and then added to the list afterwards. That would mean restructuring the loop for no real gain. Moving the path computation before beginTransaction would fix this particular null case, but it wouldn't protect against a throw from any setter. Skipping bad items silently would change the contract and hide data problems. I catch RuntimeException rather than Throwable, because the realistic failures here are unchecked, and I'd rather not swallow Errors into a cancel call.

Declaring treasureEntity before the try keeps the list.add and treasureEntities.add lines outside the guarded block. The compiler is satisfied because the catch always rethrows. I'm applying the same shape to both loops so they stay consistent, even though the first one has no obvious null trap. Whatever calls these methods still sees the exception. Whether insertTreasureDatabase or the presenter catches it probably needs a look, but that is outside this change.

The test should reproduce the screen's situation. It starts the app, opens the default Realm the way the screen does, and feeds a GetMissionResources with a single empty Treasure with no jewel image into TrailContentPresenter.insertTreasureDatabase. It then asserts that the screen's Realm reports isInTransaction() as false. How the presenter handles the rethrown exception is outside this file, so the test should pin only the no-open-transaction outcome. It should close the Realm at the end so later tests start clean.